Some local names in the project comment screen are vague or misleading. `cnUser` is really the comment's author, and `comment` is the launch Intent. Renaming them to say what they hold makes the reply and launch code easier to read and maintain, with no change in behaviour.

In `startReply`, the author of the tapped comment comes from `item.getCreate_user()` and is stored in a local called `cnUser`. The name does not say this is the person being replied to. The code then sets `replyUserId` and the "回复:" hint from that user. In the static `start` method, the Intent is named `comment`, which reads like comment data rather than the navigation Intent carrying "PROJECT_INFO". Related screens have the same problem, for example the map activity's `distance1`, `query1`, and callback parameters named `total`, so this is one step in a broader naming cleanup.

I am only renaming locals, to `commentAuthor` and `intent`. Calls, argument order, the extra key and the hint text all stay exactly as they are. There is no new logic, so no tests are needed. At most I would check that replying to a comment and opening the screen still work as before.